MatrixUtil has two public ways to read a single matrix entry. getMatrixValueAt exists only to forward to getMatrixValue, so callers are split between two names for the same thing. StickerView and SquareImageView both read translation components through the redundant alias. The utility should offer one accessor for a matrix value, and every caller should use it, so readers stop wondering whether the two differ and future code has one obvious name to reach for. Behaviour must not change.

Right now MatrixUtil.getMatrixValueAt(matrix, index) does nothing but return getMatrixValue(matrix, index). In StickerView I use the alias in three places: when repositioning the sticker from its relative position (subtracting MTRANS_X/MTRANS_Y before postTranslate), in updateRelativePosition, and when building a Transform for saving. SquareImageView uses it to compute the crop offset it stores in its state. Since the alias simply forwards, switching every caller to getMatrixValue with the same arguments gives identical values.

I could keep the alias and mark it deprecated, but it adds nothing. The callers I know of are in these two views, so removing it outright is cleaner than leaving a second name around. Before deleting the method I still need to search the whole project, including tests, for any other caller of getMatrixValueAt. Any I miss will break the build, so the compiler will catch them rather than fail quietly. MatrixUtil is an abstract class with static helpers, so nothing overrides the method and there is no dispatch to worry about.

There are no edge cases beyond that, because the index arguments (Matrix.MTRANS_X and Matrix.MTRANS_Y) stay the same. For tests, the existing behaviour is what needs pinning. A test should check that getMatrixValue returns the translation set with setTranslate or postTranslate for both indices. It should also check that a sticker's saved Transform translation and the crop offset in the saved state come out the same as before.